Several machine and storage tests each read the items dropped into the test world in their own way: a private helper in one, a hand-built string in another, index-by-index entity checks in a third. Drop checks should read the same everywhere, as item and count per stack, so failures are easy to compare.

Today the storage block test has a private lying() that walks world.getEntities(), casts each to ItemEntity and formats "registry name xcount". The machine rules test builds a semicolon-joined string from ItemStack.toString(), and the upgrader test checks the entity list size, then compares the toString of entities 0 and 1. Those three styles assert the same thing, and the toString form depends on how ItemStack prints itself, not on the registry name. I want one shared helper in ModHarness that takes the World and returns the list of "name xN" strings, so every drop check reads the same.

I move the existing helper rather than inventing a new format. It keeps the cast to ItemEntity, so it probably assumes only item entities exist in these test worlds, and a stray entity would throw. Order follows getEntities(). The callers then compare against Arrays.asList of expected strings, or use isEmpty() where nothing should drop. The moved imports of Entity and ItemEntity go away from the tests.